The six phone-registration step requests (verify, email, reset code, password update, account creation, sign-in) each keep their own fields and override getBody only to put a few strings into a JSON object. That is a lot of repetition. Each step should just state its body's field names and values.

Right now PhoneStepRequest only builds the path, "patients/<patientId>/phone/<registrationId>/<step>". Every subclass stores its strings in fields, imports JSONObject and JSONException, and overrides getBody to chain puts. The bodies differ only in their keys and values, and every value is a String. So the shared base class can build the body if the constructor takes trailing varargs of name and value pairs. Each subclass then becomes a one-line constructor, and its body keys sit right beside the step name. I'm choosing this over a Map because a Map needs more code at every call site, and varargs still fit the existing signature.

An odd number of varargs would throw ArrayIndexOutOfBoundsException inside the loop, so I'm documenting the pairs rule in the constructor comment. No fields gives an empty object. I need to check that none of the six requests changes its keys or their order, especially phone_number. A test should check that each request's body equals the JSON it produced before.